The shared base fragment, navigation controller and analytics event factory have been reworked, and the add-payment-method screen has not kept up with them. It still reads the base bindings as properties, calls the PayPal navigation the old way, and converts the added method's type through the old analytics enum. The screen should build against the new shared APIs and behave as before: same layout inside the base toolbar container, same PayPal flow, and the same success analytics event.

Today `AddPaymentMethodFragment.onCreateView` calls super first, then inflates its layout into `bindingBaseRepo.lBaseToolbarRepoFragmentContainer`, attached, and returns `bindingBase.root` as a nullable `View`. The reworked base now exposes these bindings through `getBindingBaseRepo()` and `getBindingBase()`, so the old property reads no longer resolve. Sibling fragments are moving the same way. Because the base root is always returned, the override can declare a non-null `View`. The order and the container logic stay as they are.

The analytics side changes too. `AnalyticsEvent3.AddPaymentMethodSuccessfulEvent.create` now takes the payment method type from the data model directly. So I drop the `PaymentMethodType2.of(event.paymentMethodType)` mapping and pass the event's value straight through. I could rename every `PaymentMethodType2` reference, but aliasing the data-model `PaymentMethodType` import as `PaymentMethodType2` is smaller. Any other uses in the file probably keep compiling that way. I still need to check that `event.paymentMethodType` is that data-model type.

`rootNavigationController.showPayPal` now takes a second argument. This screen has nothing to supply for it, so I pass `null`. I still need to check in the controller that null gives the old behavior and does not, for example, drop a result callback.

A test should check three things. The success path logs `AddPaymentMethodSuccessfulEvent` with the same type the `PaymentMethodAdded` event carries. `ShowPayPalEvent` still opens PayPal with its payload. The view returned from `onCreateView` is the base root, with this screen's layout inside the toolbar container.